In LLM-generated forms in chat, anything the user types or picks is lost when a row is rebound. This happens when the list redraws or recycles rows. The row goes back to its prefilled line, or blank, even though the value is still held for submission, so the screen and the submitted payload no longer agree. Separately, a date picked while the device uses a locale with its own numerals, such as Arabic, is written in those digits and not as 2025-01-31. Rebound rows should show what was entered, and picked dates should always use ASCII digits.

When a text or date row is bound today, the adapter takes its starting value only from submittedValueList.getOrNull(position). If that is not blank, it calls setText and writes the value into valuesMap under field.output, or "" when there is none. The text watcher is attached after this, so the setText does not fire it. The date picker callback builds "%04d-%02d-%02d" with String.format and no locale argument.

Both faults follow from that. First, a rebind from notifyDataSetChanged or recycling runs the bind again, and bind looks only at the submitted line. So a name the user typed, or a date they picked, disappears from the view while valuesMap still holds it. The row then shows the prefill or nothing, and what gets submitted differs from what is on screen. Second, String.format without a locale uses the default locale's digits. Under ar-EG the date comes out in Arabic-Indic numerals, and that string lands in valuesMap and in the payload.

For the rebind I'm adding one helper, currentValue(field, position), used by both text and date rows. It reads the first element of the list in valuesMap for that field. If there is none, it falls back to the positional submitted line. Because valuesMap is the source of truth for the payload, reading it back keeps the view and the payload in step. The existing write-back still runs, and rewriting the same value is harmless. I could have kept a separate per-position cache of typed text instead. That would duplicate valuesMap and go stale against it, so I am not doing it. The cast is written as a safe cast to List<*> followed by firstOrNull, since the caller shares the map and might put something else there. A blank stored value counts as present, so it wins over the prefill line. Because of the isNotBlank check, the row then shows nothing and the stored value stays as it is. Separately, the watcher may add a listener each time a row is rebound; that still needs a look, but it is outside this fix. For the date, passing Locale.US to String.format is the smallest fix. It gives ASCII digits whatever the device locale is. The header comment and the inline comments get updated to describe the new prefill rule. java.util.Locale needs importing.

The test needs a two-field form: a text field and a datepicker. It types "Ada", then sets the default locale to ar-EG and picks 2025-01-31 through the dialog. It restores the locale in a finally block. Then it calls notifyDataSetChanged, waits for layout, and asserts the rows show "Ada" and "2025-01-31". Last, it submits and checks that the event text carries name::value=Ada and day::value=2025-01-31.